The XML model classes, QualityParameters among them, are marked with annotations whose names are unreadable, such as l2.d_2, l2.a_2 and l2.o_2. Nothing in the code says which serialization library they belong to or what they mean. I want these classes to use the standard Simple XML Framework annotations, so that the mapping of each field to an XML element or attribute is clear, readers can follow it, and the project builds against the real library. Every element name and every required flag must stay exactly as it is now.

QualityParameters maps twelve fields with l2.d_2 annotations. The five plain strings are grade, decode, rMax, rMin and globalThreshold. The five ValueGrade fields are symbolContrast, ecMin, modulation, defects and decodability. Then come pcs, stored under the element name "PCS", and barGain. Every annotation has required = false. The class comments already show that l2.d_2 works as an element mapping. In DetailItem and TestSummary, l2.a_2 is paired with attribute-style fields such as id and Param. In GroupInfo, l2.o_2 sits on the class and carries strict = false. So d_2, a_2 and o_2 most likely correspond to Simple XML's Element, Attribute and Root.

In this file I spell each annotation out in full as org.simpleframework.xml.Element, keeping its name and required arguments. I considered adding imports and writing the short form @Element, as DevInfoRequest does. But the sibling classes in app.config.model use fully qualified annotations, and keeping that style here makes the change a pure one-for-one swap. The class has no root annotation today, and I am not adding one. It is only ever nested, for example as SymbolReport's overallParameter.

The other model classes need the same swap, and so does the response class that used xmlbind. The comments that mention l2.d_2 and l2.a_2 also need rewording. A test should parse a sample SymbolReport document that contains "PCS" and a few ValueGrade children. It should check that those values land in the right fields, and that missing elements leave their fields null without throwing an error.